ScreenShotMonitor's singleton is currently reached by calling a method, instance(), which reads awkwardly from Kotlin callers. The singleton should be exposed as a property instead, and every call site, including the activity lifecycle callbacks, should use property access so the code compiles and reads idiomatically.

In TongYiActivityLifecycleCallbacks, one callback launches a coroutine on Dispatchers.IO that calls ScreenShotMonitor.instance().startListening with a WeakReference to the activity. The callback that also reports pageDisAppear to UTAnalytics does the same with stopListening. ScreenShotMonitor is being reshaped so its shared instance is a property rather than a function. Once that happens, every instance() call stops compiling. Here I only switch those two call sites to ScreenShotMonitor.instance. The IO scope, the WeakReference wrapping and the listening logic stay exactly as they are.

I could keep a compatibility instance() function alongside the property. That would leave two ways to reach the same object, so I'd rather update every caller. Other call sites across the project probably need the same edit, and I still need to search for them. For a test, I'd check that instance keeps returning the same object across calls. I'd also check that start and stop listening on an activity behave as they did before.